Every call site that validates a date-time or duration result through `DateTimeUtils.checkOverflow` has to cast the returned value back to its own type, whether `Instant`, `LocalDateTime` or `Duration`. In other files the casts are even paired with `RedundantCast` suppressions. We want the overflow check to hand back the same type it was given, so callers read cleanly and the compiler checks the types instead of a runtime cast.

Right now each guarded operation in this class is written as `return (Instant) DateTimeUtils.checkOverflow(...)` or `(LocalDateTime) ...`. The same pattern appears throughout `DateTimeBslImpl` and `DurationBslImpl`. The cast is there because `checkOverflow` evidently returns a wider type than its argument. I'm inferring that from the casts. I haven't checked the signature, and I need to confirm it. The fix belongs in `checkOverflow` itself: make it generic so it returns the argument's own type. Adding an overload per type or a typed wrapper at each call site would just spread the same fix around. Once it is generic, every cast simply drops away, and the calls in this file compile unchanged apart from losing the cast.

The behaviour should stay identical. The same value comes back, and the same `DateTimeException` or `DateTimeOverflowException` is caught and mapped to `instant_out_of_bounds`. The now-pointless `//noinspection RedundantCast` comments in the other classes could go too, though that is cosmetic. I still need to check any remaining callers of `checkOverflow` across the project so none are left relying on the old return type. Tests should pin down that `ofEpochSecond`, `toLocalDateTime` and the `dateTime`-to-instant conversion still return the expected values in range. They should also confirm that out-of-range inputs still raise the same out-of-bounds exceptions.